The famous chemists screen has no tests. Searching that list and opening a chemist's page needs coverage like the chemistry terms screen already has. Carl Gräbe's page should match the umlauted name that the list row sends, so that his details load.

Today TermsTest.search runs the whole search flow inline. It opens chemistry_terms_activity, types into inputSearch, waits through Screens.awaitCount for the filter thread to leave one row, asserts that count, taps the row and takes the started intent. A chemists test needs the same steps against famous_chemist_activity. Copying them would duplicate the filter-wait loop, which is the fragile part. Both screens probably share the list_view and inputSearch ids, so I am moving the flow into Screens as searchAndTap(screen, typed, target). It returns the intent and keeps the 100 × 20 ms polling. awaitCount goes away, because only search used it. TermsTest then drops its EditText import and keeps only its SENDER check and the open of terms_definition_activity.

The new ChemistsTest should first check that the unfiltered list is large (more than 90 rows) so the filter has real work to do. It should then pin "marie" to a single Marie Curie row. "Carl G" should open Carl Gräbe's page and check the name, years, portrait, biography HTML, and the Wikipedia link. That last check surfaces the mismatch: chemist_info_activity compares against "Carl Grabe" without the umlaut, so I am fixing that comparison too.